Connection legs are split into sections at the wrong stops. A section should end where the departure product changes or at the last stop, but today it ends where the product stays the same. The resulting section tags misdescribe which stretch of the leg each product covers.

The loop over segments builds a SectionKey from lastIndex to the current index whenever a stop "closes a run". Right now that happens when the stop's getDProdX() is non-null and equals productIndex, or when the stop is the last one. That is backwards: a stop that keeps the same product should extend the run, and the run should close only when the product differs. The comment carries the same inverted idea, so it needs rewording too, with its example reframed as stop 1 changing product, which gives tags (0,1) and (1,3).

The fix is to test for inequality and leave the null guard and the last-stop clause as they are. A null getDProdX() closes a run only when it is on the final stop, and the final stop always does. I still need to check that productIndex and lastIndex are advanced correctly after each key. A test should cover a leg with one product change and a leg with no change, which should produce a single section spanning the whole leg.